The test that renames a site to another site's name and expects the rename to be refused only covers sites that start in the selected list. It should cover the same refusal when the site is edited from the store list, where unselected sites appear, so that path keeps its guarantee.

Right now editingASiteToAnotherSitesNameIsRefusedAndKeepsTheSite inserts "Forum" and "Shop" through dao.insertOrReplace with the last InstantSearchEntity argument set to true. It then waits for "Forum" to appear in manager.selectedAdapter and clicks btnEdit on its row in rvSelected. That flag probably means the site is selected, so the duplicate-name check is only ever reached from the selected list. I want the same scenario to start from the store instead. I insert both entities with false, wait for "Forum" in manager.storeAdapter, and click btnEdit on its row in rvStore. Everything after that stays as it is: it opens the add dialog, waits for nameEditText to hold "Forum", and sets it to "Shop".

I keep both sites unselected on purpose. That way the clash comes from a sibling in the same list, which is the plainest case of the check. Splitting them across the two lists would test something else. The test must still show that the rename to "Shop" is refused and that "Forum" survives unchanged. Nothing outside this test needs to change.